The report payload sends the current session ID in its "imei" field whenever one exists, so the server gets a session token instead of a device identifier. The "imei" field should instead carry the device IMEI that init stores, falling back as it does today when none is stored.

Right now ReportParams checks SessionStore.getInstance().getSessionId(). If it is non-empty, it puts that value into "imei" and logs it. Otherwise it reads the real IMEI when READ_PHONE_STATE is granted, and sends "0" when it is not. The singleton only holds a sessionId, so a session value ends up under a key that promises an IMEI. The cleanest fix is for SessionStore to hold the IMEI that init keeps in the device table, with getImei/setImei, and for the report to read that. Adding a separate IMEI field next to sessionId would keep the confusing name around. The permission and "0" fallbacks stay as they are.

Renaming the accessors breaks every caller of getSessionId/setSessionId. Init probably has to call setImei, and other call sites still need a look. A test should pin down three cases. A stored IMEI goes into "imei". An empty or null value drops to the permission branch. Without the permission, "0" is sent.